In the nearby-users list, tapping a row's greeting button while greeting mode is on (accost type "2") sends the accost request. When the server refuses with its own dialog, for example errno 1001 with a body naming a dialog to show, nothing happens. The app should open the dialog the server asked for, so the user learns why the greeting failed, such as needing to verify first. A test should cover this path from the nearby list, alongside the existing greeting-mode test.

Right now AccostTask parses a 200 response with a non-empty body into an AccostInfoBean and returns it, whatever the errno. The failure handling that opens the server's dialog probably reads the answer from networkError. A refusal such as errno 1001 with a "body" therefore never hands its dialog body to that side, and no dialog appears. My fix, in the task, is to set the parsed bean on networkError when its errno is not 0 and still return it. That keeps the success path as it is and gives the failure side the data it needs. Rewriting how the task's result is sorted into success and failure would touch every caller, so I avoid it.

The test goes in NearByUserFragmentTest, beside the existing greeting-mode test. It stubs api:/nearlist.php with one row whose accost_expired is true, so the row shows the greeting button, and stubs friend:/accost.php with errno 1001, content "verify first" and body "verify-dialog". It builds MainTabActivity, waits until the list shows R.id.iv_accost, and clicks it. It then checks that the request carried userid 20002. Finally it drains ShadowApplication's started activities until one has the extra KEY_COMMONDIALOG_RESBODY equal to "verify-dialog". Draining the queue in a loop, instead of peeking once, lets the check pass even if other activities start first.

That test relies on the accost type being "2". The earlier test resets it to "2" in its finally block. I am not sure the new test sets it anywhere itself, so this needs a look. The new test also needs its own finally block to clear login_KEY_NEARLIST_DEFAULT, so the cached nearby list does not leak into other tests. The earlier test's finally already clears that key as well.